When queryPremadeBooksList is called with a listener that is already registered, for example by another screen or an earlier call, that listener is silently unregistered when this request finishes. It then stops getting updates it still expects. Separately, a response with no "books" array leaves the free-prints, Instagram and combined premade counts at stale values from an earlier response. Listener lifetime should be owned by whoever registered it, and an empty response should reset the counts.

Today queryPremadeBooksList registers premadeListener only when it is not null and listeners does not already contain it, so duplicate callbacks are avoided. Both the success and failure callbacks then remove the listener whenever it is present. That check cannot tell "I added it" from "someone else added it", so a listener registered earlier and meant to stay is torn down by an unrelated request. I'll work out once, before the try block, whether this call is the one adding the listener, and keep it in a final local that the callbacks capture. Removal then happens only when this call did the adding and the listener is still present. The listener list itself could track ownership, but that reaches beyond this method. The local is enough, and it matches what the Javadoc should now say. One edge case stays: if two overlapping calls both see the listener missing, both count as having added it, and neither checks again before adding. Then whichever finishes first removes it while the other request is still pending.

In the parsing path, a missing "books" array returns mBooks right away and never touches the three count setters. So I'll set the free-prints, Instagram and combined counts to 0 before that early return. Tests should check that a listener registered beforehand is still registered after both success and failure. They should also check that a listener added by the call is removed afterwards, and that a response without "books" zeroes all three counts.